In the health card's allergy list, deleting an allergy takes it out of the local list right away, before the server answers. If the server refuses or the request fails, the allergy stays gone locally, even though the rows on screen were never redrawn. The local list and the screen then disagree. A failed delete should leave the allergy in place.

Today, when the user confirms a delete, the positive handler calls remove(position) on healthCardModelList.get(0).getAllergy() and then update(...). After that the request goes out. Rows are redrawn only when the server answers with the success status. The failure callback only dismisses the dialog. So on failure the item is already out of the backing list while the rows still show it. Any later bind or position-based action then works on a list that no longer matches the screen. The medicine, vaccine and disease adapters have the same pattern and get the same treatment.

I could move the removal into the success path instead. But the handler runs update() right after the removal, and I would rather keep that flow. So I keep the optimistic removal and undo it on failure. I store the removed AllergyModel and its index in removed and removedAt, then reinsert it with add(removedAt, removed) in onFailure. A non-success status probably ends up in onFailure too, as the vaccine adapter's comment suggests, but I still need to check this adapter's callback to be sure. A test should make the delete request fail and then check that the allergy is back in the list at the same index.